The change-password screen is hard to read and maintain. Its request, lifecycle and callback code goes through short, unclear names, so nobody can tell at a glance which endpoint parameters are sent or how the subscription is bound to the activity. It also still depends on the old account-holder class, which the rest of the account package is dropping. The submit handler is a static helper that takes the activity, so a button declared in the layout cannot call it. The screen should read like the login, register and VIP screens, using the same named networking, lifecycle and account APIs, and its submit button should work from the layout.

Right now the password update builds its request with `r.p("api/updatePsw")` and chains `.s(...)` calls for appid, username, oldPsw and newPsw. It converts the result with `b(ApiModel.class)`, binds it through `g(h_2.c(this))`, and subscribes with two anonymous `g.a.n.e.c` callbacks. The back button comes from `topBarLayout.p()`. The current user is read and saved through `UserManager.getInstance()`. None of those short names say what they do. The logic underneath is simple: show a loading dialog, MD5 the new password, post the form, and on success store the returned `User` with the hashed password and finish. On failure it shows the server message or a fallback.

The login, register and VIP activities are moving to the same readable vocabulary in this round. That is `RxHttp.postForm` returning an `RxHttpForm`, `.add(key, value)` for fields, `asClass` and `to(RxLife.to(this))` for lifecycle binding, and rxjava3 `Consumer` for callbacks. The account holder becomes `UserSession` with `getCurrentUser()`. If this screen keeps the old imports it either stops compiling once the old classes go, or it stays as the one place nobody can read. So I'll change it to match the others rather than wrap the old calls in helpers.

The endpoint path and field names have to stay exactly as they are: "api/updatePsw", "appid", "username", "oldPsw", "newPsw". The old password is still sent hashed, and the new MD5 value is still stored on the saved user. The cast to `ObservableLife<ApiModel>` stays, and both the success and error paths still call `hideLoading(ChangePasswordActivity.this)` before doing anything else. The username now comes from `UserSession.getInstance().getCurrentUser()`. I need to check that this returns the same logged-in user the old `getCurUser()` did, and think about what happens if nobody is logged in. Today that would probably throw on `getUsername()`, and the switch doesn't change that.

The static `onSubmitClick(ChangePasswordActivity)` can't be the target of a layout `onClick`. That attribute needs a public instance method taking a `View`. I'll replace it with a public instance method that takes a `View` and calls `validateAndSubmit()`. I still need to confirm that the layout names exactly that method. Any caller of the old static helper also needs a look, though probably there are none. The login screen's handler is being renamed the same way, so the layouts and activities should be checked together.

I'm also declaring `topBar` and the `password`, `password1` and `password2` `EditText` fields. The VIP screen notes that its equivalent fields are set by a generated view binding while the screen itself keeps reading views through its cache. Probably the same holds here. I'll keep `findViewCached` for the actual reads so behaviour doesn't shift, and confirm the binding class matches these field names.

To test this, I'd submit valid input and check that the request goes to api/updatePsw with the four fields. The old and new passwords should both arrive hashed, the saved user should carry the new hash, and the activity should finish. A failure response with an empty message should show the fallback text. A thrown error should hide the loading dialog. The back button should close the screen, and the submit button wired from the layout should run validation.